Today only accounting documents are checked against the logged-in user's community. Parties, their ledger reports, settlements, advance and settlement component definitions and events can still be opened, printed or deleted by a user of another community just by passing an id. Every such record should be refused unless it belongs to the user's community, and refused deletes should change nothing.

At present `sprawdzWspolnote(Dokument)` compares the id of the document's community, reached through `getMiesiac().getRok().getWspolnota()`, with the id of the user's community. On a mismatch it throws an IllegalArgumentException saying the document does not belong to the user's community. That logic is tied to the document path. Rather than copy the comparison into each controller, I am moving it into an overload that takes a `Wspolnota`. The document version becomes a one-line delegation to it. Every controller can then pass `strona.getWspolnota()`, `rozliczenie.getStrona().getWspolnota()` or the entity's own community right after loading it by id, before anything is read or deleted.

The message becomes generic ("Rekord nie należy do wspólnoty użytkownika"), so it now also applies to documents. Any test that expects the old document wording probably needs a look. `Objects.equals` keeps the id comparison null-tolerant. A null `Wspolnota` itself would still fail early.

Tests should perform the request as a user of another community and assert the wrapped cause's exact message. For deletes, they should also check afterwards that the record still exists.